The test helper for answering practice questions can only give the correct answer or a wrong one that it picks itself. Tests need to answer the current question with exact option keys, such as a multiple-choice answer that leaves out one key, so they can check how partial answers are scored and listed among the errors.

Right now the helper method (the one that ends by returning `keys`) decides which option letters to use, then taps them itself. It finds the `rc_answer` RecyclerView on the top activity, reads `currentPageIndex` by reflection, gets the page view for that index, and taps each letter by its text. For question types "2" and "4" it also taps `rtv_commit`. The choosing and the tapping are tied together, so a caller cannot supply its own letters. A scoring test needs exactly that: pass a correct answer with its first key missing.

I'll move the tapping and commit step into a public static `answerKeys(Device, String)`. It fetches the question again with `current(d)` to read its type. The existing method calls it and still returns the keys it chose, so current callers behave as before. The new practice-rules test should show that a type "2" answer missing one key adds nothing to the score and shows up under 错题.